After logging in, the dashboard never asks the backend for the selected system's dashboard data. Its cards are drawn but not filled from a fresh dashboard reply. Pull-to-refresh only redraws the cards and stops the spinner, without fetching anything. The dashboard should load its data for the current system when it first opens. A refresh should fetch fresh device states and only stop spinning once the reply arrives. The login test should cover this flow.

Today AdtDashboardFragment's onViewCreated only restores the dialog target and calls showCards(). onRefresh calls showCards() and then clearRefreshing() straight away, so the swipe spinner stops without any network request. isUpdateRelevant forwards only to the card delegates. Nothing asks for GetDashboard, so nothing is cached for the cards to read.

I plan to give the fragment a small requestDashboard(forceRefresh) helper. It builds a DashboardRequest for selectedCustomerId, attaches a BaseModelRequestListener, and queues the request through RequestProcessor. I follow that pattern rather than having each card delegate fetch its own data, because one dashboard reply serves every card. On first creation it sends forceRefresh=false. I skip the request when there is saved state, so rotation does not refetch. I also skip it when MainActivity's intent carries DASHBOARD_REQUEST_WAS_MADE, meaning the login already asked. onRefresh sends forceRefresh=true. clearRefreshing moves into the update handler, so the spinner stops when a reply comes back. isUpdateRelevant has to accept DashboardRequest's canonical name, or the fragment would never hear about the reply. I still need to check that a failed request also reaches the update path; otherwise the spinner may keep spinning.

In LoginActivityTest, the fake backend answers GetDashboard with a reply holding tac="2" and one card of type 7. After MainActivity shows the dashboard, the test waits until a GetDashboardResponse is cached. It checks that exactly one GetDashboard command went out with CustomerId "7" and ForceRefresh "false". It also checks that the parsed response has totalArmingCameras 2 and a single card setting with cardType 7.